The developer log screen has three problems. It can show nothing at all when it is recreated and no log text was saved. It leaves the logcat child process and its reader open after every load. It also runs the whole log together on one line, because the log is rendered as HTML and plain newlines are dropped. Each entry should appear on its own line, reloads should clean up after themselves, and recreation should always show a log.

In onCreate, when savedInstanceState is present, I read "LOGCAT" and pass it straight to displayLogcat. If the saved bundle has no string there, perhaps because the activity was recreated before the loader finished, logcat is null and Html.fromHtml gets null. I'd rather fall back to running LogcatLoader again in that case, the same as a fresh start. The loader runs "logcat -d -v brief", reads the output through a BufferedReader and keeps lines containing the pid. It never closes the reader and never destroys the Process, so every load leaks both. I'll wrap the read loop in try/finally: close the reader, and in a nested finally call process.destroy() so the process is torn down even if close throws. The existing exception handling around it stays as it is.

For display, the builder joins lines with "\n", but Html.fromHtml collapses whitespace, so entries merge into one line. Converting newlines to "<br>" in displayLogcat is the smallest fix. It also keeps highlight markup working, since the text is still parsed as HTML. Raw '<' or '&' in log lines are still read as markup; the comment already notes this, and I leave it unchanged. A test should check that several log lines render as separate lines, and that recreating with an empty bundle triggers a load instead of crashing.